The promotions query classes no longer build. They import from short package names such as apollo, builders, fragments and json. They also reference members that are not there, such as PromotionsSelections.root, AllGraphQlTypes.all and GraphQlScalarAdapters.customScalarAdapters. The sibling query files have the same problems. AllPromotionsQuery should compile against the real Apollo 3 API packages and the project's current selection, type and scalar-adapter names. Its behaviour must not change: the same root field, the same fake-data builder defaults, and isTsb still always sent as true. The whole queries package should compile again and stay consistent.

Right now AllPromotionsQuery imports Adapter, BooleanAdapter, DefaultFakeResolver, FakeResolver and obj from a bare apollo package. It imports JsonWriter from json, PromotionFragment from fragments and buildQuery from builders. None of these resolve to the Apollo 3 runtime the rest of the file already uses. It already imports CompiledField, Query and buildData from com.apollographql.apollo3.api, so mixing in these stray packages is the inconsistency. The companion Data builder and rootField also use member names that probably no longer exist: PromotionsSelections.root, AllGraphQlTypes.all and GraphQlScalarAdapters.customScalarAdapters. The other query files in this package are being moved to the names AllGraphQlTypes.types and GraphQlScalarAdapters.adapters, and to importing buildQuery from app.velderio.input and calling it through GlobalBuilder.buildQuery.

The fix is to point the apollo and json imports at com.apollographql.apollo3.api or its json subpackage. PromotionFragment comes from app.graphql.adapters5.PromotionFragment2, aliased back to PromotionFragment so that nothing in the body has to change. I would rather alias than rename usages, because the same approach is being applied to PromotionsQuery and PreStartUpQuery. Keeping the local names keeps those edits small and uniform. For the selections I use PromotionsSelections.promotionsSelections, which matches the naming pattern of promotionsPageSelections and onboardingPromotionSelections. The KDoc on Data mentions AllGraphQlTypes.all, so I update it to say types; otherwise it would be wrong.

Things to watch: rootField and Data must both use the same selection set, or fake data would be built against a different shape than the one the adapter parses. DefaultFakeResolver has to receive the full type list, not a subset. buildQuery now needs the GlobalBuilder receiver, and plain buildQuery(block) would probably fail to resolve against the new import. Sibling files need matching edits: obj for the adapter, the CompiledField.Builder form, and BooleanAdapter.toJson. PreStartUpQuery's rootField still needs a look after its switch to the builder.

A test should build AllPromotionsQuery.Data() with the default resolver and check that it succeeds. It should also check that rootField().selections equals PromotionsSelections.promotionsSelections. Serializing the variables should produce isTsb = true. Two instances should still compare equal with the same hash code.